The main activity's drawer and navigation-menu code is hard to read and maintain. It talks to the drawer, the up-navigation configuration and the navigation view through members with unclear one- or two-letter names: a yes/no check called `o()`, a close called `c()`, an open called `s(3)`, a listener list called `C`, and a menu callback called `a`. The tests and a debug helper that check whether the drawer is open use the same names. I want this code, and the code that checks it, to use the library's ordinary, descriptive names for these drawer and menu operations, with exactly the same behaviour, so anyone reading it can tell what each step does.

The activity already does sensible things with its drawer. Its up-navigation check reads the drawer layout from the app-bar configuration. When that layout is null, up navigation always runs. When the current destination is top-level, it opens the layout and returns true. On back, it closes the drawer if it is open, and otherwise calls `System.exit(0)`. During setup it registers an `ActionBarDrawerToggle` in the drawer's listener list, syncs the toggle's position and content description with the open state, and opens the drawer by itself on the first start while the "menu" preference is still false. It then installs a navigation item listener whose switch handles taps, closes the drawers, and returns false so the tapped item is not shown as selected. The trouble is that all of this goes through names like `o()`, `c()`, `s(3)`, `e(false)`, `C`, `y0.c_2` and `NavigationView.b_2`. The calls don't say what they do.

The fix is to use the names the androidx libraries give these operations. The open check becomes `isOpen()` and the close becomes `close()`. The layout from the configuration becomes an `Openable`, and its `a()` becomes `open()`. The listener list becomes `mListeners`, and `e(false)` becomes `closeDrawers(false)`. The menu callback becomes `NavigationView.OnNavigationItemSelectedListener` with `onNavigationItemSelected`. For `s(3)`, the 3 is a gravity value and equals `Gravity.LEFT`, so `openDrawer(Gravity.LEFT)` keeps the same argument and finally says which edge opens. That needs the `Gravity` and `Openable` imports.

I could wrap the cryptic calls in small helpers with good names. That would leave two names for the same thing and still hide what the library calls it. Renaming at the call sites is smaller and matches the documentation people will look up. I am keeping the scope to the drawer and navigation-view members. Other unclear names in the same method, such as `m1.a_2` and `p_2`, are a separate job, and mixing them in would make this change harder to check.

The edge cases are all about behaviour staying the same. The null-layout path in up navigation must still skip the top-level check. Back must still close the drawer before the process exit is ever reached. The toggle must be registered before its state is synced. The first-start open must still depend on the preference and write it back to true. The item listener must still return false. `closeDrawers(false)` keeps the same boolean argument as before. I should still look at whether `mListeners` and `closeDrawers(boolean)` can be reached from this class the way `C` and `e` were, since these are library internals.

Other code uses the same members, so it has to change in step. The debug print in `StartApp` and the drawer assertions in `StartTest` and `DrawerJobsTest` call `drawerLayout.o()` and should call `isOpen()`. `SeslerFragment` casts snackbar layout params to `CoordinatorLayout.e_2` and sets `c` and `d`. Those become `CoordinatorLayout.LayoutParams` with `gravity` and `anchorGravity`, set to the same `Gravity.CENTER_VERTICAL` values. There are probably more call sites elsewhere that need the same treatment.

The tests should pin down behaviour, not names. The drawer should be open after the first start and closed on a second start. Back should close an open drawer. The toolbar's up button should reopen it. Tapping `nav_app` or `nav_info` should leave it closed. With these in place, any slip in the renaming, such as swapping open for close or using the wrong gravity, fails straight away.